Searching in the friend picker is unreliable. After a keyboard search, scrolling to load more brings back unfiltered contacts, sometimes from a later page than expected. The confirm button keeps showing the old checked count after a search. If a load-more request fails, the next attempt skips a page. In join mode, pressing confirm more than once sends duplicate ids and names. Searching, paging, refreshing and confirming should stay consistent with each other, so users see only matching contacts and the right selection count, and the server gets the correct members.

Today the IME search handler sets isLoadMoreRefresh to false and requests page 1 with getName(). Nothing remembers that name. onLoadMore does page++ and always passes null as the name, so the second page after a search is unfiltered. page is also never reset on search, so after several load-mores and then a search, the next load-more asks for a page far past 2. num survives the search as well, so the count on addGroup no longer matches the rows that are checked. onRefresh resets page and num but is unaware of any filter.

I'll keep the active filter in a field, searchName. Search sets it from getName() and resets page to 1 and num to 0. It also puts addGroup back to its plain "确定" label, since the checked rows go away when the list is replaced. onRefresh sets searchName to null, so pull-to-refresh returns to the full list. onLoadMore passes searchName instead of null. I could read getName() again in onLoadMore, but that would pick up whatever the user has typed since without pressing search. Storing the submitted query keeps paging tied to the results actually on screen.

Error handling needs the same care. showError in load-more mode only finishes the load, so page stays advanced and the retry skips a page. I'll decrement page there and clear isLoadMoreRefresh. On success I'll also clear isLoadMoreRefresh and hide layout, which is probably an empty or error view that otherwise stays visible over fresh data. In the join branch of the confirm click, arrayList and nameList are filled from checked rows but never emptied first, so a second press appends duplicates. Clearing both before the loop fixes that. The other branch still needs a look to see whether it has the same accumulation.

Tests should cover these cases. After a search, load-more requests page 2 with the same name. A refresh drops the name. A failed load-more followed by a retry asks for the same page again. Two confirm presses in join mode send identical lists without duplicates. After a search, num and the button label start from zero.